The floating network-speed window stops showing real traffic after the device has moved a lot of data. Once the byte totals from /proc/net/dev grow past the int range, the reading clamps and the displayed rate drops to nothing, although traffic continues. Even before that, large counters lose precision, and the rate is built from several separate reads of the file taken at slightly different moments, so some bytes are miscounted. The window should report accurate speeds on devices with large traffic totals, in both copies of this float window in the project.

Right now getTotalDataBytes returns an int and sums each interface's column with Data += Float.parseFloat(...). The compound assignment turns the float sum back into an int, which clamps at Integer.MAX_VALUE. Once the totals reach that point, every read returns the same value, the equality check in the polling thread matches, and message 0 is sent forever. The stored totals, mLastReceive and mLastTransmit, are floats, so large byte counts also lose precision before they are subtracted.

There is also a sampling problem in the loop. The comparison calls getTotalDataBytes once per direction, and the else branch calls it four more times: twice to compute mRxTxRate and twice to store the new totals. The value stored as "last" comes from a later read than the one used for the difference, so bytes arriving in between are dropped from every interval. I want to read receive and transmit once per pass into locals and use those same values for the comparison, the rate and the update. That fixes the skew and reduces the work to two reads.

I am switching the counters, the accumulator and the return type to long and parsing with Long.parseLong, not just widening to double. The counters are integers, long holds them exactly, and subtraction stays exact. mRxTxRate can stay a float, because the long difference widens into it. The documentation says a failed read returns -1. Repeated -1 results still compare equal and give message 0. A switch between -1 and a real total produces a jump, and a counter reset gives a negative difference, which the mRxTxRate > 0 check probably filters out. Long.parseLong rejects non-integer text where parseFloat might have accepted it, so I still need to check which exceptions the catch in getTotalDataBytes handles. The same class exists in a second file with the same loop and the same parsing, so it needs the identical change.

A test should feed interface lines whose sums exceed 2^31 and check that the total comes back exactly, not clamped. It should check that the rate between two snapshots equals the exact difference, and that each pass reads the file only twice.